The adapter code is cluttered with redundant noise. It has explicit casts on view lookups whose generic return type already fits. It also assigns a holder to a temporary variable only to return it on the next line. This makes the adapters harder to read and trips lint warnings. The goal is to clean this up with no change in behavior.

In CompletedAdapter, the CompletedHolder constructor casts each findViewById result to TextView for timeText, moneyText, interestText, dateText and principalText. Then onCreateViewHolder stores a new CompletedHolder in a local named holder and returns it straight away. With a generic findViewById, which probably applies given the targeted API, the type is inferred from the field. That makes the casts redundant. The local adds nothing either. I drop the casts and return the new holder directly. Each field keeps its declared type, so nothing changes at runtime.

The same pattern shows up elsewhere, so I clean it up in one sweep. TextSelectAdapter gets the same holder and cast fix. AuditFragment, LoanActivity, BorrowMoneyActivity and LoginActivity lose unneeded CharSequence/String casts. HelpAdapter loses an unused pos local. No new test is needed beyond the project still compiling and the list items rendering as before.